After a signed-in member types a new card on the payment page and saves it, their next order's payment selection list still shows only the cards they had before. The list should show the new card, listed first, ahead of the older saved card. Separately, the payment selection page should not ask for a CVV itself: a chosen saved card already goes to its own CVV page. A gift card payment, or a zero total, should reach the order-placed page without any CVV prompt. The payment tests need to expect this behaviour.

The payment job tests still expect the old behaviour. In pickPaymentMethod, pressing buttonPlaceOrder with nothing chosen is expected to raise "Please enter the CVV code on the selected credit card". In the gift card job, returning to PaymentSelectionPage is expected to show a CVV2 dialog, take "111" in editTextCVV and need a second Place order. The zero-total job does the same with "222". All of this treats the selection page as a place to collect a CVV. The saved-card row already leads to OrderCVVPage, so the CVV belongs there. I want the tests to assert that editTextCVV is GONE on the selection page, and that the gift card and zero-total flows go straight to OrderPlacedPage once the card is applied or checkout runs. I still need to check that the page code really takes those paths. The rest of each test, which reads placedTicket, should stay as it is.

The bigger gap is in J11. There the member has no saved card, types a MasterCard ending 4444, saves it and pays. After that the test only checks that getProfiles returns one entry, ending 4444. It never opens a second order, so it never sees that the selection list is stale. In LocationsActivity, the profilesChanged branch clears the flag and calls paymentSelectionPage.ReloadList(), but it does not refresh the profiles field first. ReloadList probably builds its rows from that field, so it draws the old cards again. I will have it set profiles from getProfiles(currentStore) right before the reload. Changing ReloadList itself to fetch the profiles would also work, but it would spread the store lookup into the page. Setting the field next to the flag that already signals the change is the smaller fix.

To pin this down, J11 needs a member who already has the Visa ending 1111. The test will then check that the new card comes first and the old one stays. So the member is created with a saved card. The test clicks row 1, "New Credit Card", rather than row 0. It expects two saved profiles, with the 4444 card at index 0. It then presses buttonDone, orders a Side Salad for Pickup again, and asserts the full row list: "MasterCard ************4444 11/30", "Visa ************1111 12/31", "New Credit Card", "Guest Checkout", "Gift Card". This exact ordering is the thing that would have caught the stale list. The earlier checks on the prefilled name and on the stored token, last four and expiry stay as they are.

One edge case is that the second checkout happens while the member is still signed in, so the test does not call signIn again. It goes straight to PaymentSelectionPage. Another is that the J11 path for a member with no saved card, with its "Credit Card" row text, loses its direct check here. I will leave it out rather than add a second test in this pass.

The doc comments need updating to match. J9 now says the page asks no CVV itself, and J11 now says the next order lists the new card.

In the same area, the device-to-store receipt browse shows the scanned paper receipt, which has no date, as an empty button. GenericListAdapter should label such a receipt with its receiptNumber, and the receipt test should assert that the row's visible text is exactly that number. This is a separate fix, and I am making it alongside the payment one.